The screen functions in ReservationUi have names that do not say what they show. The calendar day cell is called reservationItem. The editor for selected days is called reservationList. The home calendar screen is dayPanel, the home detail screen is categoryPage, and the homes tab is searchPage. This makes the route code and the comments hard to follow, because each name points to the wrong screen. Each function should be named after the screen or part it draws, matching its doc comment and its route. Behaviour must stay exactly the same.

ReservationUi holds the composables behind several routes. Three of their doc comments already say what each of those does. The first draws one day cell with a price, a day-type label and badges, and fades disabled days. Another is an editor for a group of selected days. Another loads the calendar for a category and lets the user select days. Yet the names are reservationItem, reservationList, dayPanel, categoryPage and searchPage. In RouteContent, the HOMES case calls searchPage, the CALENDAR case calls dayPanel, and the home detail branch calls categoryPage. Anyone reading the dispatch has to open each function to learn what it is. The comments inside the file repeat the wrong names too, for example "dayPanel fills with 432" and "the default filter in searchPage".

I want names that follow the screens. reservationItem becomes calendarDay. reservationList becomes dayEditor. dayPanel becomes homeCalendar. categoryPage becomes homeDetail. searchPage becomes homesTab. I considered keeping the old names and only sharpening the doc comments, but the names are what show up in the route switch and in the restart handlers, so fixing them is what actually helps. This is a rename only. The parameter lists, the $dirty bit masks, the group keys passed to X(...) and the 432 passed from homeCalendar into dayEditor all stay as they are. Recomposition and slot matching therefore do not change.

Every caller has to move with the rename. Each composable has a restart handler that calls it again with RecomposeFlags.of(changed | 1): SearchPageLambda, CategoryPageLambda, ReservationListLambda, DayPanelLambda and ReservationItemLambda. Their calls and their "Restart of ..." comments need the new names. RouteContent needs its calls updated. The comment on the calendar save function says dayPanel hands it to reservationList, so it needs the new names as well. Inside ReservationUi, the comments that mention the old names must follow: the statusLegend comment, the status-pair comment, the note on dayEditor's $changed, and the homeCalendar doc.

StayScreens has the same problem, and I am fixing it at the same time. actionButton becomes reservationCard, the old reservationCard becomes reservationsTab, and confirmDialog becomes reservationDetails. The tricky part is that the name reservationCard is reused. I have to move the existing caller of the old reservationCard in RouteContent to reservationsTab before giving that name to the former actionButton. The two signatures differ: one takes a view model, a tab string, an action and a defaults int, and the other takes a HostItem and three Function0s. A missed call site should therefore fail to compile rather than quietly bind to the wrong function. The comment about keeping "attention" as a key also needs to name reservationsTab.

I am leaving the handler class names as they are for now, such as SearchPageLambda and ReservationListLambda. Their doc comments will point at the new function names. Renaming the classes could be a follow-up. Other files change too, so I still need to search the whole project for any remaining use of the old names, including strings or comments that a compiler would not catch.

There is no behaviour to test beyond what already exists, so a full build is the main check. A useful test would pin the route dispatch. HOMES should reach homesTab, CALENDAR should reach homeCalendar with the "sync" argument, and the home route should reach homeDetail. RESERVATIONS should fall back to the "attention" tab when no tab is given, and RESERVATION should open reservationDetails with the id. A UI check that the day editor still opens from the calendar in edit mode, and still saves, would confirm the 432 wiring is intact.